Several methods assign a value to a local variable that is used only once, immediately afterwards, such as a copied endpoint constant or a result held just to be returned. This adds noise and static-analysis warnings. These spots should be cleaned up without any change in behaviour.

In MyFacebook's login setup, `endpoint` is assigned OAUTH_ENDPOINT and read exactly once, when the URL is built from `endpoint + "?" + Util.encodeUrl(parameters)`. Nothing reassigns it in between, so referencing OAUTH_ENDPOINT directly gives the same string. The same pattern appears in other files: HttpUtils holds `res` only to return it, PublishManager copies Context.NOTIFICATION_SERVICE into `ns`, and AppCommanderProvider's insert stores `notifyUrl` before returning it. I'm inlining all of them together so the cleanup is consistent.

I inline rather than make the locals final or rename them, because the extra names explain nothing and the analyzer flags exactly this case. The order of side effects doesn't change: CookieSyncManager.createInstance still runs first, and the parameters are still filled before encoding. No new test is needed. Existing tests that check the generated OAuth URL, the HTTP return values and the inserted row URI should keep passing unchanged.